The contacts scroll listener is cluttered. Its scroll callback builds four StringBuilder strings that are never used or logged. Its permission check casts the fragment's activity to Context for no reason, which keeps an import alive only for that cast. The paging behaviour should stay exactly as it is, with less noise for readers.

In the scroll callback I build strings from scrollPosition, visibleItems, totalItems and fragment.existingCount, each with " ch" appended, and then drop them. They look like leftover debug traces. They have no side effect apart from allocating objects on every scroll event, so removing them cannot change behaviour. The permission check passes the result of getActivity() through a (Context) cast into ActivityCompat.checkSelfPermission. An activity is already a Context, so the cast is redundant. Once it is gone, the android.content.Context import is unused and goes too. I am tidying the statements rather than wrapping them in a debug log, because nothing reads them and a log would only keep the noise.

The end-of-list condition stays untouched: visibleItems plus scrollPosition equals totalItems, with the existingCount/contactsOffset guard, and the canLoadMore and FINISHED-status checks also stay. The same cleanup fits NotifyFriendsFragment, which has the same casts, and ChatListFragment and ContactsLoadTask, which have dead builders. For tests, the thing to pin down is that reaching the end of the list still starts a new ContactsLoadTask only when permission is granted and the previous task has finished.